The contact directory tests cover the people list and the person search, but not the chat-group side of the directory. In this version, logging in never signs anyone in to the chat service, and no screen registers a chat user or joins groups. So there should be no chat groups and no chat history anywhere. Nothing pins this down today. The group header on the contacts page could show entries, the search's group and chat-history tabs could fill, or the full group list could fail on open, and no test would notice. I want that empty, error-free state covered.

The test class already logs in as zhangwei and walks the contacts page. It collects the person names and checks that they are 李娜, 王芳, 张伟 and 赵磊. The search test types part of a name and checks that 王芳 appears in the SearchAllFragment results and 李娜 does not. It also checks that a second ContactSearchActivity shows "王" in its history. None of it looks at the chat groups or the chat history, which the same screens also carry.

The cause is in how this version handles chat. HuanxingUtils.login only logs, and as far as I can tell nothing calls register or joinAllGroup. No chat user is ever signed in, so no groups or conversations exist. That is the behaviour to pin. It should come out as empty group sections and empty tabs, not as a crash or an error dialog.

I'll add three checks. The contacts test counts GroupHeader views under the contacts root and expects zero. The search test expects no GroupHeader or ChatHistoryHeader in the search-all results. It also expects the GroupListFragment and ChatHistoryFragment tabs to have no items in their recycler_view. A new test, chatGroupsAreEmpty, logs in and opens AllGroupActivity, the full list the group header leads to. It waits for the screen's title string R.string.group, then asserts the recycler_view adapter has no items. Finally it asserts that either no dialog was shown or the latest ShadowDialog dialog is not showing, so a failure popup cannot hide behind an empty list.

Counting views by class means a small recursive walk over the ViewGroup tree. Looking for header text would be weaker. It could miss a header whose label sits in a resource string, and it says nothing about the header view being absent. For the search tabs I'll walk getSupportFragmentManager().getFragments() and match the tab fragment by class. If the fragment isn't there, I'll throw an AssertionError that names the tab. A missing tab should fail loudly rather than count as zero. This assumes each tab's fragment uses R.id.recycler_view for its list, which I still need to confirm for both GroupListFragment and ChatHistoryFragment. The same goes for AllGroupActivity's list.

There are a few edge cases. The fragments may not all be attached when the search finishes, but the existing waitText on 王芳 should mean the search has run. I'm not fully sure the other tabs are built by then. If they load lazily, tabItems will throw, and I'd rather learn that than mask it. The dialog check has to tolerate no dialog ever being created, hence the null-or-not-showing form. In AllGroupActivity, waiting for the title text gives the screen time to lay out before I read the adapter. A null adapter cannot slip through either, since getItemCount on it would throw. These tests need the existing start, login, root, waitText and findText helpers, plus imports for ViewGroup, assertTrue, ShadowDialog and the group and chat classes.

The tests should pin down three things: zero group headers on the contacts page, zero group and chat-history entries in search, and an empty, quiet group list screen. If a later version really signs in to chat, these assertions will flag it, and that is the intent. The comments will say why the chat side is empty, so whoever breaks them knows the assumption they rest on.